When the item list is refreshed more than once while it is empty, the "no items" placeholder is added to the content layout again, which can fail or stack duplicates. Once items exist, the placeholder stays on screen. The placeholder should show only while the list is empty.

Right now showEmptyView lazily builds emptyView once, setting its text to the no_items string and a top padding of 200. On every call it then runs contentLayout.addView(emptyView). A single view instance can't be added to a parent it already belongs to, so a second empty refresh probably throws. On top of that, nothing ever takes the view out when the list fills up, so the placeholder sits next to real content.

I'll guard the add with emptyView.getParent() == null so it is idempotent, rather than building a new view each time. In the refresh path I'll add an else branch: when items is non-empty and emptyView has been created, I remove it from contentLayout. removeView is harmless if the view isn't attached. The condition checks items.size() before the null test, which would throw on a null list, so that order needs a look. Tests should cover two empty refreshes in a row, and an empty refresh followed by a populated one.